The item binder is hard to read and tied to unclear short names. It refers to the Compose content wrapper as c_2, reaches the row's root view through a field called q, and types the returned unit value as A_2. Express these through the standard Compose runtime and data-binding API names instead: the composable lambda wrapper, the binding's root view, and Kotlin's Unit. Behaviour should stay exactly the same, including composition keys, tracking and when the composition strategy is set.

In l, the selectable-item case looks up ticket_menu from binding.q. If the result is a ComposeView, it wraps a ComposeContentLambda in new c_2(content, 1429051396, true) and passes it to setContent. The newsletter case does the same with view id 2131296474, except that it sets w0_2.m as the composition strategy before calling setContent, and it uses key -1209607628. Both cases return a unit typed as A_2 and taken from A_2.a. None of these names say what they are, so anyone reading the binder has to trace each one.

I'll use getRoot() on the binding instead of q, because it is the public accessor for the row's root view. q is probably the same view, but I still need to confirm that, since findViewById must search the same tree. I'll build the content with ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. That order differs from c_2's call, so I have to reorder the arguments carefully. Both keys and the true flag must stay as they are, or recomposition identity changes. The unit variable becomes kotlin.Unit but is still assigned A_2.a, so the db.A_2 import stays. This only compiles if A_2.a really is the Unit instance, which I'll check. Keeping c_2 under a clearer local alias would not help, because the call would still read oddly.

The case logic, the instanceof ComposeView guard and the ordering of the strategy before the content all stay untouched. A test should bind a selectable item and a newsletter item and assert three things: content lands on the ComposeView found under the root, a view of another type is skipped, and the newsletter strategy is set before the content.